Callers of the ActiveRecord lookup helpers (find, findById, findFirst) still cast every result to the record type, even though the helpers now return typed results. These casts clutter the sync services, the CRUD service and the association classes, and they hide real type mismatches. The casts should go and the code should keep working as it does today.

In the Google calendar sync service, two lookups still cast their results. One wraps the result of `ActiveRecord.find(calFolder.sqlAll(GoogleCalendar.class))` in an unchecked `(List<GoogleCalendar>)` cast. The other wraps `ActiveRecord.findById(Calendar.class, calId)` in `(Calendar)`. The same pattern shows up in the calendar CRUD service, the LinkedIn and Facebook contact sync services, the SMS segment container, and `ManyToMany`. These helpers now infer their return type from the call site, so the casts do nothing and only add unchecked warnings.

I am dropping the casts and relying on inference rather than adding `@SuppressWarnings`, because the generic signatures are meant to carry the type. Behaviour stays the same. A null from `findById` still reaches the existing `calOfDeletedRecord == null` check. If a query returns a record of an unrelated type, it still fails at runtime with a ClassCastException, as it did before. The check here is that the project compiles cleanly. The existing sync tests should pass unchanged, and I should look at any other casts that might now be redundant.